Several small helpers in MP (and in MyDataTime) assign a computed value to a local variable only to return it on the next line. The extra temporaries add noise and trip the "redundant local variable" inspection. The aim is to return these expressions directly and make the helpers read more cleanly, with behaviour, return types and formatting left exactly as they are.

In MP, get_os_ver and get_bleName build a String from the byte array with the platform default charset, store it in s, and return s. getRtlTmpVal masks v with MARK_RTLDAT_TEMP, divides by 100.0 into re_val and returns it. getRtlTmpString stores that double and concatenates it with "". pcbIndexToNewSensorIndex and newPcbSensorIndexToOldPcbSensorIndex copy oldIndex into new_idx and return it. None of these temporaries is read twice or debugged, so each one can become a direct return. Nothing about the charset, the null check that returns "", the mask, the division or the string concatenation changes. The MyDataTime formatters get the same treatment.

I am deliberately leaving alone anything that might look tempting, such as swapping the default charset for an explicit one, replacing + "" with String.valueOf, or folding the identity index mappers away. The first and last of those would change behaviour or the API, and none of them is the point here. A quick test should confirm that getRtlTmpVal(2222) returns 22.22, that getRtlTmpString gives the same text as before, that null input to the name helpers returns "", and that the index helpers return their argument unchanged.